Several UI test classes each have their own way of checking which screen the app opened next, and the approaches do not agree. LoginTest waits for the activity to be started. The settings, main-screen and cast-screen tests read the next started activity immediately, so they can fail when navigation happens asynchronously, for example after a network call or through ARouter. PhoneDetailSettingTest polls. The wanted outcome is one shared test-support way to wait for the next started screen, assert its class and get its intent, used everywhere. Tests should then be consistent and should not flake when a screen starts with a delay.

In LoginTest, a private `next(c)` takes the application's shadow and awaits until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, asserts that the component class name equals `c.name`, and returns the intent. The shared support file already has `nextStarted()`, which reads `nextStartedActivity` on the application shadow with no wait. SettingsTest's `opened`, MainScreenTest and CastScreenTest call it and assert straight away. PhoneDetailSettingTest wraps it in `poll`. That leaves three ways of doing the same thing, and the no-wait versions can race when the launch is posted after a response arrives.

I will replace `nextStarted()` in the support file with `awaitStarted(screen: Class<*>): Intent`. It uses `ApiServerRule.await`, which is probably the same `await` LoginTest already relies on, but that needs a check. It asserts the class name with JUnit's `assertEquals` and returns the intent so that callers can read extras or build the activity from it. Inside the wait, I capture `nextStartedActivity` directly instead of peeking and then taking. That consumes the intent in the same step that detects it, so nothing can slip in between the two calls. The check stays on the application shadow because ARouter starts activities from the application and not from the current activity. The doc comment will say so.

One thing to watch is the order of consumption. Each call pops exactly one started activity. In SettingsTest's sequence of language, theme, about and restart, every click must be matched by exactly one call, or a later assertion will see a leftover intent. PhoneDetailSettingTest's `entersDevice` expects two CastScreen starts in a row, and each of them has to be awaited separately. CastScreenTest used to compare `shortClassName` against ".app.MainActivity". The new comparison uses the full class name, so it needs a `MainActivity` import. In LoginTest the local `next` goes away, and every call site, including `Robolectric.buildActivity(c, ...)` and the URL extra read, calls `awaitStarted`, with those two taking the returned intent. The `nextStarted` import in MainScreenTest also has to switch.

The tests that matter most are the ones where the screen starts after an API response, such as login and logout. They should now wait instead of failing on a null intent. A wrong screen should still fail with a readable class-name mismatch instead of a null-pointer error.